On a category screen whose toolbar holds more than the main-menu and sync buttons, only those two do anything. The "settings", "info" and "close-app" buttons show up but do nothing when tapped. Users expect settings to open the options screen, info to open the info screen, and close-app to end the client. After leaving options or info with the back key, they should land on the same category again. The toolbar and the list rows above it must also fit inside the window, with the toolbar below the rows, so every button can be seen and tapped.

Right now `MainToolBar.setMainMenuToolBarListener` wires only two kinds of button. The one tagged "FOOTER" gets the listener's own click handler. The one tagged "sync-data" calls `onSyncData`. Every other button is left with no click listener, so settings, info and close-app do nothing. `CategoryScreenAction` already handles event 100 as "an entry chosen", where a `CategoryPath` opens a category and a movelet id runs that movelet. That path is the natural place to handle the three system buttons too.

I could add a separate callback for each button, the way sync has its own. That would grow the listener interface for every new button kind. Instead, I will give every remaining toolbar button a handler that reports a choice through the `ItemListener`'s `onActionResult`, using the button's index and its tag as the payload. This means the listener type bound also has to include `ItemListener`. In `CategoryScreenAction`, a chosen value of "settings" returns an `OptionsAction`, "info" returns an `InfoAction`, and "close-app" returns `ScreenAction(-1, mf)`. The first two are given `ScreenAction(0, mf)` as their follow-up, which I expect brings back the current category once back is pressed. Any tag not recognised still falls through to `return this`.

`LoadingView` has no layout params of its own. It probably gets default params from its parent and takes up room, pushing the toolbar out of the window. Giving it 0×0 params should keep it out of the layout. The test fixture's "tools" category should list four toolbar ids instead of two. The test should check the following: the info button reads "Info"; the first row has a height and sits above the toolbar; the toolbar ends within the decor view. For settings, info and sync, a click shows text starting with "Options", "Info" or "Sync", and back returns the path to "tools". Finally, close-app should leave the activity finishing.